When a hymn started from a playlist finishes playing, the player ignores the playlist. Instead it moves on to the next hymn in the whole hymnal, so the listener hears hymns they never queued. Playback in playlist mode should continue with the next entry of the current playlist, in playlist order, and stop after the last entry. Ordinary non-playlist playback should keep advancing hymn by hymn as it does today.

At present, onCompletion in OneHymnActivity only checks whether app.cur_hymn is below hymn_name.length - 1. If it is, it increments cur_hymn, resets cur_section and cur_total_section, calls showView and replays. Otherwise playback simply stops and only the icon is reset. It never consults app.is_playlist_mode, so a playlist session jumps to hymn cur_hymn + 1 rather than to the next queued entry. My plan is to compute a next_hymn candidate, initialised to -1. In playlist mode I query the _HYMN column of the Playlist table for app.cur_playlist. If playlist_cur_position is below the row count minus one, I advance the position, move the cursor there and read the hymn number. Otherwise the candidate stays -1 and we stop. Outside playlist mode the old increment rule is kept. The shared reset-and-replay path then runs only when next_hymn >= 0, so the existing replay logic is not duplicated. The cursor and database both need closing. Row order is whatever the query returns, which is probably insertion order; that still needs a check.

The test adds two entries to playlist 晚祷 (hymn 3, then hymn 1) and starts the second row from PlaylistIndexActivity. After one completion, playlist_cur_position should be 1, the title should read "2 恩典长河", and the player should still be playing. After the next completion, the title should be unchanged and playback should have stopped.